The scoreboard view holders and presenters check the device form factor with a local `DeviceType` enum from the `unnamed` package. Meanwhile the shared calvetra services config library has its own `Platform` type for the same thing. Having two parallel types invites drift and awkward conversions. These scoreboard classes, including the tablet live view holder, should take the library's platform type directly so there is one source of truth.

Right now `TabletLiveViewHolder` accepts a `DeviceType` in its constructor, forwards it to `ClubPageScoreboardViewHolderBase`, and overrides `createCarouselPresenter(CarouselHeaderRecyclerView, DeviceType)`. That override exists because the base `ScoreboardViewHolder` declares the method with that signature. The same type is threaded through `ClubPageScoreboardViewHolderBase`, `TabletPreviewViewHolder` and `ClubScoreboardPresenter`. `ClubScoreboardPresenter` and `ScoreboardViewHolder` compare it against `Tablet` and `Phone`. The `Platform` type in `com.brivovex.mobile.android.lib.calvetra_services.config` appears to carry those same constants, so I can swap the type rather than map between the two.

I'm replacing the type outright instead of adding a conversion at the injection boundary, because a conversion would keep the duplicate alive. In this file that means changing the import, the constructor parameter and the override's parameter type. I'm keeping the parameter name `deviceType` so the bodies stay untouched. The override has to move together with the base method in `ScoreboardViewHolder`. If it doesn't, the `@Override` annotation makes the mismatch a compile error, so the dots/pager setup here cannot silently stop running; that is the main edge case. Every constructor in the chain, the presenter, and whatever provides the injected value all need the same switch; the remaining dependency-injection binding still needs a look. A test should check that a tablet live holder still gets its carousel presenter through the overridden method, and that the phone and tablet branches in the presenter still pick the right view type and column counts.